In the demographics form, picking a country of residence overwrites the nationality already chosen, and the residence field itself stays unchanged. A user who is Egyptian but lives in Kuwait cannot enter both. The residence pick should fill only its own field and leave the nationality alone.

Right now showCountryPicker opens a CountrySearchDialog titled "country of residence", but its onCountryPicked callback assigns the choice to selectedCountry and writes the name into nationalityView. This is the same thing the nationality picker does, so the second pick replaces the nationality and nothing ever lands in tv_country_of_res. The Javadoc even describes this sharing. The fix is to have the callback set the text of the tv_country_of_res view and still call updateSubmitState. It must leave selectedCountry and nationalityView untouched. The preselection can stay as it is, and I'll rewrite the comment to match.

I'm not adding a separate residence model field yet. Whether the residence value needs saving on submit is something I still need to check elsewhere. The test should pick EG as nationality, then KW as residence. It should assert that the two fields read "Egypt" and "Kuwait", and that after submit the member's saved nationality is still "EG".